Our screens collect view-model flows into Compose state through several separate app-local helpers (StateCollectors, FlowStates, FlowCollectors), plus RuntimeHelpers for related state utilities. These overlapping wrappers duplicate the Compose runtime's own collectAsState. Every screen should collect its flows through one shared runtime entry point, so that behaviour stays consistent and the redundant helpers can go.

In the sales home composable in ComponentsKt, the screen turns vm2.uiState into a MutableState through StateCollectors.collectAsState(vm2.uiState, composer). Other screens do the same job through FlowStates or FlowCollectors, and some call RuntimeHelpers for mutableStateOf and scopeContext. These are interchangeable wrappers, probably doing nothing beyond delegating to the runtime. Having them scattered across app.ui.screens2 makes it unclear which one is authoritative. So I am calling androidx.compose.runtime.ComposerKt.collectAsState directly, with the same flow and composer arguments, and keeping the result typed as MutableState.

I use the fully qualified name here, as some other files do. That avoids adding an import that could clash with another ComposerKt; whether one exists in this file still needs a look. After that, the StateCollectors import has no users and can go. I need to check that the runtime version returns a MutableState and reads the flow's initial value the same way. The composer call order must also stay the same, including the startReplaceGroup(-1718826273) that follows, so remembered slots still line up. All call sites across the project have to move together before the helper classes can be deleted. A test should confirm that the initial state and later emissions from uiState still reach the screen.